The value seek bar's listener property is named onValueRangeSeekBar, which reads like the name of a view rather than a callback. That makes the editor plugin code that wires up listeners confusing. The property should be named for what it holds, a value-change listener, everywhere it is used.

ValueRangeSeekBar disables setOnSeekBarChangeListener so callers cannot replace the view as its own listener. It exposes a nullable property of type OnValueChangeListener instead, and onProgressChanged forwards the computed currentValue to it. The property is called onValueRangeSeekBar, which does not say what it stores. I am renaming it to onValueChangeListener so it matches its type, and updating the KDoc on setOnSeekBarChangeListener that points callers to it.

This is a plain rename, so behavior has to stay the same. Every assignment site has to change in the same step or the build breaks: the magnifier's ratio and border bars, and the shape, text, line and brush plugins. Other files probably use it too and still need a search. In each plugin the listener is attached before setCurrentValue, which may fire it once, and I keep that order. Compilation is the main check. A test could also confirm that setting a value through the renamed property still reaches onValueChanged.